Starting a print from a waypoint's dialog puts the print area in the wrong place: its x and y come out swapped compared with a print started from the map centre. The area should land on the waypoint. The comments on the print position fields also mislead.

setPosition takes getCenter's array, which is longitude first, and stores aTarr[0] in the field named latitude and aTarr[1] in longitude. drawPrintArea reads the fields in that same order. So in practice latitude holds x and longitude holds y. The waypoint branch in DialogClickListener3 instead assigns printUtil.latitude = lat and printUtil.longitude = lon. That transposes the area for that one path. The doc comments here describe the fields by their names, which is not how they are used, so they make this kind of mistake easy.

Renaming the fields, or swapping the order inside setPosition, would touch drawPrintArea, the intent extras and every caller. I keep the storage order the map-centre path already uses. I swap the two assignments in the waypoint branch and rewrite both comments: one to say what setPosition actually stores, the other to say that p2 carries wldLng and p3 wldLat. While I'm in that branch, the openMapApp call for map type 7 probably expects longitude first as well, and the helper package id needs updating. A test should start a print from a waypoint and check that the area is centred on it, matching a print started from the map centre at the same spot.